The race setup code in RaceManager is cluttered with explicit casts. Every access to a racer is written as ((Monster) racers.get(i)), and picking a launch point casts the chosen item to CreatureActor. This makes the placement loop hard to read, and a wrong cast would only fail at runtime. The collections should carry their element types so that racers and items can be used directly. Behaviour must not change: racer positions, shadows, animations and callbacks should stay exactly as they are now.

Today RaceManager treats its collections as untyped. When it creates each launcher Monster, it picks a random element of items, casts it to CreatureActor, and reads getRoute().getStartPoint(). In the placement loop, every step repeats a cast of racers.get(i) to Monster: setX, setY, resetState, addActor, hideShadow, addShadow, and the sprite's playRandomAction(2) and listener assignment. Those casts are only needed because the element types are not declared where items and racers come from, probably as raw List or ArrayList fields or return types.

So the fix belongs in the declarations. Once racers is a list of Monster and items returns a list whose elements expose getRoute(), the casts can go and the call sites read directly. I could keep the casts and add a local variable per iteration, but that only hides the untyped collection. Declaring the types moves any mismatch to compile time, which is the better choice. CrossTypeDialog has the same problem with creatureGenes, where Integer casts appear around get(i). That suggests the route type itself is gaining generics, and the declarations for items and racers still need a look. There is one subtlety. When the cast goes, comparing firstGeneId with an Integer from the list relies on unboxing. That is only correct if firstGeneId is a primitive int, which I need to confirm so the == does not turn into a reference comparison.

Nothing in the logic changes. The x offset of i * 5 from centre, the y offset of i * getRowHeight() plus padding, and the order of hideShadow before addShadow all stay the same. A test should build a race with several racers and check their x and y positions and that each sprite gets a RaceAnimationCallback listener. It should also confirm that a launcher's start point still comes from a route on items.